The account and chat modules, and the config request task, still import a second string helper, StringUtils2, from com.oblatia.sdk.core. That package also has StringUtils. Having two helpers for the same empty, equality and number checks is confusing and spreads an odd name around. Callers, including VerifyCodeSendTask, should use the single StringUtils helper, and their behaviour must not change.

VerifyCodeSendTask uses StringUtils2.isEmpty in three places. The first guards parsing of the success body, so the countdown stays at 60 when the body is empty. The second decides whether the body's "message" is read when the result's own error is empty. The third falls back to the error when that message is empty. Other callers also use StringUtils2.isEqual, toLong and getLong: AccountLoginTask, ChatController and the Kotlin RequestConfigTask. The fix I want is a plain rename at every call site and import. I do not want a wrapper or alias, because that would keep the second name alive.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whether either one trims whitespace. isEqual must handle nulls the same way for isInChatPage and the version comparison. toLong and getLong must return the same value on bad input, since the 412 wait value and msg_time depend on it. A test should pin down the empty and null cases, null equality, and number parsing of non-numeric strings. I also need to grep for any remaining StringUtils2 references in the files not covered here.